The `Property` class caches configuration values in a static map that every thread shares. Concurrent lookups and first-time loads of properties can corrupt that plain map or read it inconsistently. The cache needs to stay correct under concurrent access from many request threads.

Right now `propertyMap` is a raw static `HashMap` on `Property`, and it is probably filled lazily as property values are first requested. In a server many threads hit it at once, and an unsynchronized `HashMap` gives no visibility guarantees. Concurrent puts during a resize can corrupt its internal structure. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`, but that serializes every lookup on a hot path. Swapping the field to `ConcurrentHashMap` keeps the map API and fixes it in one place, so I also replace the `HashMap` import.

One edge case needs checking. `ConcurrentHashMap` rejects null keys and values, so any code that puts or gets a null, for example caching a missing property as null, would now throw. I still need to look at the callers of `propertyMap`. A check-then-put sequence can still load a value twice, though that is harmless. A test should hammer the getter from many threads and confirm consistent values with no exceptions.